When the beacon scheduler screen opens, the add button's initial active state can disagree with the saved scheduler settings until the user touches something. The button should reflect the restored state as soon as the screen appears, without extra interaction.

In onCreate the screen restores isSchedulerMode and isHolidayScheduler into the two switches, and it does this before their change listeners are attached so that nothing is written and no toast appears. setActiveAddBtn() runs right after those setChecked calls. That is before the helper text handlers and the block that calls getSetTime() and shows the "설정한 시간대에 문열림기능이 중지 됩니다." toast are wired up. The add button's look is probably derived from state or views that this later setup prepares, so the first evaluation works from incomplete setup.

I'll move the call to just after that block and still ahead of the switchScheduler listener. That way it sees the finished setup, and the silent restore stays silent. I'd rather not add a second call or fold it into a listener, because that risks double work or side effects. A test should open the screen with each saved mode and check the button state right away, with no preference writes and no toast.